Text wrapping in TextPager is unreliable. Lines with an explicit newline are measured wrongly, short remaining text can still get split, and long text can overflow the page width. Every line should fit within maxWidth and break only when it has to.

Right now the newline check measures text.substring(0, x - 1). That drops the last character before the newline, and it rejects the line with >= instead of >, so a line that exactly fits gets treated as too wide. In the no-newline case, the code keeps the whole rest of the text only when lastSplit > text.length(). That test is about the previous split position, not the width. So text that would fit is still cut at lastSplit, and text that is too wide is kept whole once lastSplit has run past the end.

I'll measure the full substring up to the newline and reject it only when it is strictly wider than maxWidth. I'll decide whether to keep the whole remainder by measuring it with font.stringWidth. When a split is needed, I'll clamp the starting guess to text.length() - 1 so the direction search doesn't begin past the end. I'll also replace the lineIndex = 100 sentinel with a plain break. That sentinel only works if it sits outside whatever bound the loop uses. Tests should cover a line that exactly fills maxWidth, a short final line, and a long final line.